Several GraphQL adapter files, including the one for the achievement definition fragment, reach the Apollo scalar adapters (string and nullable any) through an `Adapters` holder object. Other adapter files in the project use the top-level Apollo adapter imports instead. This file should match them, and it probably does not resolve cleanly against the Apollo API in use.

The achievement definition adapter should use the same adapter references as the rest of the module. Its outer holder class should also be renamed to fit the naming used by the surrounding fragment code.

The JSON it reads and writes must stay exactly the same.

Today this file holds a `ResponseAdapter` object inside a class called `AchievementDefinition`, and it implements `Adapter<JSONException>`. `fromJson` loops over `reader.selectName(names)` and fills six fields. `title`, `lockedDescription` and `unlockedDescription` are read with `Adapters.StringAdapter`. `lockedIconUrl`, `unlockedIconUrl` and `createdAt` are read with `Adapters.NullableAnyAdapter`. Any other index breaks out of the loop. `toJson` writes the same six names, each followed by its value through the matching adapter.

The problem is the `Adapters.` qualifier. The other adapter files being updated import `StringAdapter`, `NullableAnyAdapter`, `NullableStringAdapter` and similar directly from `com.apollographql.apollo3.api`. They treat these as top-level adapters. Probably the holder form does not match the Apollo artifact the project builds against, and it is inconsistent either way.

The outer class name also needs to change. I am renaming `AchievementDefinition` to `ParseError` so the holder of this adapter lines up with the naming the surrounding fragment code uses. Any code that refers to `AchievementDefinition.ResponseAdapter` still needs a look so it can follow the rename.

I could keep the call sites untouched by adding a small local `Adapters` object that forwards to the real adapters, or by aliasing it. That would leave one more indirection that no other file in the package uses. Importing the two adapters directly is simpler and matches what the sibling files are doing, like the localized-string adapters and the auth-failure adapter. I will change only how each adapter is referenced. The field order, the JSON key names and the choice of nullable versus non-nullable adapter per field all stay as they are. Swapping any of those would change what the adapter accepts.

For edge cases, the three `Any?` fields must still let a JSON null through as Kotlin null on read, and write JSON null on output. `NullableAnyAdapter` keeps that behaviour. The three strings keep the non-nullable `StringAdapter`, which probably rejects a null. Unknown keys are still skipped by `selectName`, and the loop still ends through the `else -> break` branch once no names remain, exactly as before.

Other changes go alongside this one. The auth-failure and localized-string adapter files get the same import switch. `FragmentAdapters` gains explicit `!!` where it passes nullable getters after a null check. Any remaining references to the old holder class name need updating.

A test should round-trip a `JSONException` through this adapter twice: once with all three `Any?` fields set to plain values, and once with all three null. It should assert equality of the result and that all six keys appear in the written JSON. It should also check that reading a JSON null for `lockedIconUrl` yields null.